Android version checks in this file and across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers must remember which release each number means. The checks should state the release by name, with behaviour on every device unchanged.

In this file, imei calls getImei(slot) when SDK_INT is at least 26. Below that it falls back to getDeviceId() for slot 0 and returns an empty string for other slots. isOaidDisabled returns true below 29. Both literals are correct, but nothing in the code says 26 is Oreo or 29 is Android 10. I want the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which have exactly those values. The comparison operators stay the same, >= in imei and < in isOaidDisabled, so every boundary device behaves as it does today.

I'm doing the same sweep elsewhere: AppUtils uses P, PageIndicatorView uses Q, the WebView screens use KITKAT, the camera intents use N, and the permission and status-bar code uses M. A few files already use the constants, and AppGameWebActivity keeps its fully qualified form. Because the values are identical, there is nothing new to test. Existing tests just need to pass unchanged.